Booking screens pass their activity result codes (such as 1002, 1004, 1008, 1009) as bare integers, and several screens use them. Each code's meaning is unclear where it is used, and the screens can drift apart. The codes should be named, shared values with the same numbers, so callers and senders stay in step.

In the buyer particulars fragment, after the buyer is verified, the code puts the authorization code on an intent. It then calls setResult with 1008 when isNonBuyerPayee is true and 1002 otherwise, and finishes the activity. The non-buyer payee fragment also sends 1008, plus 1009 for a witness. The family fragment sends 1004. Nothing ties these literals together, so a typo in one place would quietly break the caller's branch. I am moving them into shared named constants in the util Constants, such as RESULT_CODE_BUYER_ADDED and RESULT_CODE_NON_BUYER_PAYEE_ADDED, and importing Constants where they are used. That is better than a local companion object in each fragment, because 1008 is shared between two fragments.

The values have to stay exactly 1002, 1004, 1008 and 1009, or the receiving activities' onActivityResult checks will stop matching. Those receivers probably still compare against raw numbers too and need a look. A test should confirm each constant's numeric value and that each path, buyer versus non-buyer payee, returns the expected code.